On the community pay order screen, picking Alipay (payWay "6804") starts Alipay even when the server's getPayInfo reply has a non-"100" code. WeChat already waits for "100". Alipay should do the same, so a failed request only shows the server message and no payment opens.

In submitData, the onSuccess callback first toasts msg. It then branches on payWay, the choice made on this screen, not on spayWay from the server. When payWay is "6804" it goes straight into the Alipay path and only bails out if data is null. The code check applies only to the WeChat branch. The comment above the call spells out this asymmetry, so a rejected request with Alipay selected still tries to launch Alipay with whatever data came back.

The smallest fix is to require "100".equals(code) in the Alipay condition too. I keep the data null guard inside that branch. The WeChat branch probably already checks code itself, so it needs no change, though I should confirm that. The comment gets rewritten to say that both methods need code "100". A test should show that with payWay "6804" and a code other than "100", only the toast appears and Alipay never starts. It should also show that WeChat behaviour is unchanged.